The VIP screens need to place orders with the server and read list-shaped answers such as the price list and the scrolling barrage messages. Today the networking helper can only send the existing calls and turn an answer into a model class. It cannot submit an order body, and it has no way to hand a JSON array answer back to the screens as a list. That blocks the purchase flow.

Today AppUtils.send checks answer.code and calls onError when it is set. Otherwise it calls onSuccess with the raw answer.json when cls is null or the json is null, and with fromJson(answer.json, cls) in every other case. That suits object answers. The price list and barrage answers, though, are probably arrays that the screens want to walk as a JSONArray, and mapping them through fromJson into a JSONArray class would probably not give a usable result. So I add a special case: when cls is JSONArray.class, I build the array with new JSONArray(json). If parsing fails I pass the raw text on rather than throwing, so the callback still fires and the screen can decide what to do.

For orders I add a small post entry point. It takes the RequestBody that SessionCache.wrap produces, sends it through request and SessionCache.getApi().createOrder, and so carries the current token like every other request. ApiService also gains the vipPrices, barrage and createOrder calls. Tests should check two things: with the server offline, the price list failure shows its toast, and placing an order leaves exactly one order on the server.